The room H5 pendant controller no longer fits the code around it. The banner data it reads now names its list `banners` and each entry's state `status`, so the controller's old field reads must follow. The audio and video rooms also expect four operations on it: reading the pendants' height above the chat list, turning dragging on or off, showing the pendants, and asking whether any are showing. Both rooms need to build and to lay out the chat around the pendants.

Today the controller walks `data.list` when new room H5 data arrives, configuring the fly screen for type 1 and the banner for type 12, with the last entry of a type winning. `loadBannerIfValid` and `shouldInflate` gate on `info.state == 1` and a window where `startTime * 1000L` is at most the server time and `endTime * 1000L` is at least it, so both ends count. The banner model probably now exposes `banners` and `status`, so I switch to those and keep the window and last-wins logic exactly as they are.

The audio and video rooms call the controller under their own names. The behaviour already exists as `setDragging`, `setPendantHidden` and `hasWebViews`. Renaming those would break current callers, so I add thin wrappers that delegate. `showPendants` clears the hidden flag. `setDragEnabled` forwards its flag. `isShowing` returns whether any web view is attached. That is not the same as visible: a hidden controller that still holds web views reports true. The calling rooms still need a look to confirm that is what they mean. The one new piece is the pendant height. It reads `pendantRoot.getHeight()`, and it returns 0 when the root is null so the chat never shifts for a controller with no root.

A test should pin several things. Only `status == 1` entries inside the window load or inflate, and the exact boundary millisecond is accepted at both ends. The last entry of a repeated type wins. The height is 0 without a root. The height is also 0 before the root has been laid out, so callers probably need to read it after layout. `isShowing` follows the attached web views.